UserManager is accessed inconsistently. Some screens use getInstance(), others instanceLazy(), and VIP and login state are read sometimes as methods and sometimes as properties. UserManager now exposes VIP and login state as properties on the lazy instance, so the old call forms need updating. The old-to-young screen should read VIP state the same way as the rest of the app, and its behaviour should stay the same.

In OldToYoungActivity, VIP state is read three times through UserManager.instanceLazy().isVip(). It seeds `rewarded` at setup. It gates the reward dialog in the selectPic click handler, together with TTAdManagerHolder.isSuccess(), a non-null adChannel, adSwitch(), businessVideoLimit being above 0, and !rewarded. It also resets `rewarded` in the PhotoSelectDialog onSelected callback. UserManager now exposes isVip, and elsewhere isLogin, as properties on the lazy instance. The old method-call form probably no longer compiles, or at least no longer matches the rest of the app. Other screens (IndexFragment, PortfolioTabFragment, LoginActivity, ADChannelInfo and others) move to instanceLazy() with property access, so this screen should follow.

I am changing only how the flag is read, so every one of the three reads becomes the property form. I am not going to restructure anything or cache the flag. The dialog gating and the reset of rewardCount and the ad title stay exactly as they are. Any other remaining getInstance() or isVip()/isLogin() callers in the project still need a look. A build check covers the call sites. A behavioural test should confirm that a VIP user opens the photo selector without the reward dialog. It should also confirm that a non-VIP user still sees the dialog when every ad condition holds and `rewarded` is false.